Importing diagrams from a file currently fails for no good reason. Any diagram whose name matches an existing rotabile is reported as already associated, and the message repeats the same name three times. Trains are also grouped under whatever composition they currently have at index 1, not the composition the file specifies. The import should accept those rows and group each diagram's trains by the composition given in the file.

For each line, the parser checks the last field against the entries in listaDiagramOrigini one by one. On a case-insensitive match it adds an error through ret.addErrore and breaks. That message uses diag1.getDescrizione() in all three places, so it never names the rotabile involved. The check also rejects any diagram name that already exists as an origin, which is probably the normal case when a diagram is re-imported or extended. I plan to drop the loop completely and not try to repair the message. The code that follows already resolves the diagram name from the last field, and I see nothing in it that depends on this check.

The grouping step loops over mapDiagramITreni and asks getGestoreTreni().getComposizioneTreno(trenoRif, 1). That returns the existing composition, so a composition supplied in the file is ignored. I will read it from the parsed DatoDiagramSingolo in mapDiagram instead. A train may have no entry there, and I skip it rather than risk a null lookup. Its composition can also be null when the file gives none, and it then becomes its own group in the HashMap. Whether that is acceptable for the code that consumes splitThisList still needs a look. A test should cover two things. First, a file naming an existing diagram imports without errors. Second, trains listed with different file compositions end up in separate groups even when their current index-1 composition is the same.